When the main screen is recreated, for example after rotation or being restored by the system, it should still show exactly one home tab, not a stacked duplicate. Nothing currently checks this, so a regression here could slip through unnoticed.

The existing MainScreenTest cases build NewMainActivity once and check what it starts, such as the UpdataInstallService intent carrying the "2.0" verCode. None of them recreates the activity. Recreation is where tab screens usually go wrong. The support FragmentManager restores its fragments on its own, and if onCreate then adds a fresh HomePageFragment unconditionally, the home tab ends up present twice. I still need to look at how NewMainActivity sets up its tabs to see whether it guards against this. Either way, the behaviour should be pinned by a test.

The test builds the activity with Robolectric's setup() and then calls recreate() on the controller, which runs the real save and restore path. It then counts the fragments in getSupportFragmentManager() that are instances of HomePageFragment and expects exactly one. Counting by type, not by tag, keeps the test independent of how the tab is tagged or attached. The test needs an import of HomePageFragment.